The picture-in-picture window's close and back-to-app buttons reach PiPHelper through shared click dispatchers that call static helpers with unclear names. Those dispatchers should call the real handlers directly, so that what a tap does is readable and easy to maintain.

Right now `onCloseClick` and `onBackToAppClick` in PiPHelper are private. The shared dispatchers cannot call them, so their case 7 branches call `PiPHelper.j` and `PiPHelper.k` instead. It is unclear what those statics do without reading further. I could keep the handlers private and write clearer static bridges, but that just adds another layer to follow. Making both handlers public, which is Kotlin's default, lets `ClickDispatcher` call `onCloseClick(v)` directly and `DispatchClickListener` call `onBackToAppClick(view)` directly. I am doing the same in other places, such as private functions in VideoPlayTripleActivity.

The bodies of the handlers stay exactly as they are. Close still checks `!isForeground && !initialSupportBackgroundAudio` before the background-audio handling and then calls `dismiss()`. Back-to-app still calls `am.moveTaskToFront` with `MOVE_TASK_WITH_HOME`. I still need to check whether anything else calls `j` or `k`. Tests should pin down two things. A close tap while in the background, with background audio not originally allowed, must still dismiss the window. A back-to-app tap must bring the activity's task to the front.